Logging calls across the SDK use NasLogger's single-letter level methods (w, d, e, i), which are terse and easy to misread at call sites. The logging API is moving to full-word level names, so every caller needs to use the spelled-out form consistently, including the VAST tracking utilities.

VastTrackingUtils logs at warning level in five places. It warns when a tracking call's execute fails, and when processing the tracking URLs throws. It also warns when a URL template fails to resolve, where the message truncates the template with take(100). The last two cases are a single macro replacement failing and the whole macro replacement pass failing; in that last one the raw url is returned with its macros unresolved. All five use NasLogger.w. Since the logger is adopting full-word method names (warn, debug, error, info), these call sites have to move to NasLogger.warn. The arguments stay the same: tag, message and throwable.

I am renaming at call sites, not adding an alias that keeps w alongside warn, so there is one way to log at each level. Other modules (adapters, mediators, ad inspector, native ad view) change the same way, and any caller I miss will fail to compile if the short names go away. I still need to grep the whole project for stray NasLogger.w/d/e/i uses, Java callers included. Behaviour does not change. An existing test that checks the unresolved url is returned when macro replacement fails should still pass. Any mocks or verifications of the logger in tests need to follow the new names.